When a factory reset is sent to both earbuds, the success steps (the "恢复出厂设置成功" toast, shutdown, and the UI follow-up) sometimes run twice or never run. Both earbuds answer at nearly the same time, and the pending-reply count gets out of step. The success steps should run exactly once, after both earbuds confirm.

Right now doEraRecovery bumps `count` before calling doEarReset on each device. The success callback does `count--` and then checks `count == 0` as two separate steps. Each earbud replies on its own thread, so these callbacks can run at the same time. Two decrements can interleave: both read 2 and write 1, so zero is never reached. Or both threads can see 0 after their decrements, so the toast and doShutDown fire twice. The increment is also a plain read-modify-write, and it can race with an early reply.

I'll make the decrement and its test one step by taking the view model's lock and comparing the value `--count` returns, not reading `count` again. The increment goes under the same lock. An AtomicInteger would also work, but changing the field's type touches more code than the file needs. A quick synchronized block on `this@EarMenuMoreViewModel` keeps the change small. The lock object must match on both sides, and inside doEraRecovery `this` is the view model. A test should fire both success callbacks at once from two threads and check that the shutdown path runs exactly once.